The childbean classes behind this home bean's `form` and `tags` lists, and many of their siblings, have names like `BYDFurcalStagecraftBean` and `BYDInsipidityVistaedFilterBean`. These say nothing about what the data is, so code that uses them is hard to read or maintain. Give them names that describe their role, a recommendation form entry and a lightning tag. Serialization and runtime behaviour must not change.

Right now `BYDNormothermiaDisseminateGeegawBean` keeps `form` as a `List<BYDFurcalStagecraftBean>` and `tags` as a `List<BYDInsipidityVistaedFilterBean>`, with plain getters and setters for each. The element type names are unclear and hide their purpose. I'm renaming them across the childbean package, using `BYDRecommendFormBean` for the form entries and `BYDLightningTagBean` for the tags. The field names `form` and `tags` stay as they are, so any JSON mapping keyed on them should keep working. Renaming the classes is better than leaving the types and adding wrapper or alias classes, because wrappers would add a layer without making anything clearer.

The rename has to reach every file that refers to these types. That includes the imports here, the large shared import block in another class, the tag adapter `BYDChanterItalianateAdapter` (its list, `setTags`, and its doc comment) and `BYDInflexibleMarxizeAdapter`'s `formBeans`. The other renamed siblings, such as the one becoming `BYDOfferStyleBean`, also need their imports updated. This bean is `Serializable`, so the serialized form of stored instances will probably change with the new class names. It is worth checking whether any instances are persisted or passed in bundles across versions. A test should confirm that Gson still fills `form` and `tags` with the renamed element types, and that the project compiles with no stale references left.